The popup-tapping helper in the Robolectric tests exists only in the book-kinds test class. The new search tests need to pick entries from the same kind of popup menus, such as search type or scope. The helper should be reachable from every test built on the shared AppHost base, so it isn't copied into each test class.

Today the book-kinds test has a package-private tapPopup. It takes the latest PopupWindow from the application shadow and treats its content view as a ViewGroup of TextViews. It clicks the child whose text matches. If nothing matches, it throws an AssertionError that lists every entry it saw, so a failure shows what the menu actually offered. The search tests I'm writing need the same step. Copying it would let the two versions drift apart, so I'm moving it into AppHost as a protected method. AppHost already holds shared helpers such as answer and the dialog lookups.

For the move, AppHost needs the PopupWindow and TextView imports. The book-kinds test drops the method and its now-unused ViewGroup and PopupWindow imports. It keeps TextView, which it probably still uses elsewhere. The behaviour stays exactly the same, including the exact-match text comparison and the assumption that every child is a TextView. BookKindsTest passing unchanged would show the move is correct.